The ad manager overrides banner listener callbacks with short, unclear names such as f, b, d, a and l0. It also reads load errors through adError.a() and adError.d() and starts the SDK with MobileAds.a(this). These do not correspond to the ads SDK's public, documented API. As a result, the class is hard to read, hard to keep working with the SDK, and may not bind to the callbacks it means to handle. The code should use the SDK's real listener callbacks, error accessors and initialization call, so that load, failure, close and click events behave as the comments describe.

Right now the anonymous AdListener attached to manager.bannerAd overrides methods whose names are unclear: f() counts calls and tears down the banner once numLoads reaches 2, b(LoadAdError) resets the state to AdState.INIT and logs, d() does the SHOW_ON_READY / READY handling, and a() and l0() are empty. Nothing in these names ties them to a documented SDK event, so I can't confirm from the code which event each one is meant to catch. The same goes for MobileAds.a(this) in the initialization path and the accessors on the two LoadAdError log lines. I want every call and override to use the SDK's public names.

The mapping mostly follows what each body does. The LoadAdError handler becomes onAdFailedToLoad, the state-dispatching one becomes onAdLoaded, and the two empty ones become onAdClosed and onAdClicked. The counting callback becomes onAdSwipeGestureClicked. Its comment still talks about the banner being removed after the callback fires twice, so that logic probably needs a look afterwards. For logging, the banner listener switches to adError.cause and the rewarded-ad failure path switches to adError.message. Initialization becomes MobileAds.initialize(this). I'm keeping the bodies unchanged, so state transitions, the testMode-gated println calls and the ringer-volume handling behave as before.

Other code that touches the same SDK surface probably has the same naming problem and should be checked and updated the same way. A test should pin down three things. First, a load failure leaves the state at INIT. Second, a successful load in SHOW_ON_READY shows the banner straight away and returns to INIT without calling resultRunnable. Third, in other states the banner stays READY and resultRunnable is called.